When I share the daily numerology prediction, the "Lucky colour" line does not match the colours on the numerology card. The shared text should list the same lucky colours the card shows for today's lucky number, so both agree.

Right now the numerology branch of the share text builds the lucky colour from jasonNumerologyObject.get("LuckyColor"). The prediction answer has no colour field, though. The colours on the card come from the lucky number through getLuckyColorModel. So the shared line is bound to disagree with the card, and get throws a JSONException when the field is missing. The fix is to do what the card does: look up the LuckyColorModel from the LuckyNumber string and join getColorText1, getColorText2 and, if it is not empty, getColorText3, separated by ", ".

Lucky number, direction and guideline stay as they are. I should also note that getString throws if LuckyNumber is missing, but the surrounding code already assumes that field exists. The test should open the numerology toolbar share. It should assert that the text contains luckyColor1Text and luckyColor2Text joined by ", ", and also the guideline text.